On a first launch, if the main screen comes up while the first registration is still waiting on the server, the app registers the device a second time. The backend ends up with two users for one install, and the stored ss_id may not match the user the app actually logs in as. The main screen's start-up sync should wait for a registration already under way and end with exactly one new user, whose ss_id matches the one stored on the device. This also needs a launch test that pins the behaviour down.

Today the first-launch path works like this. WelcomeV2Activity shows the agreement dialog. Once it is confirmed, the app registers and then moves on through WelcomeAdActivity to MainActivity. MainActivity calls AppHelper.syncAppState, and that calls registerOrLogin with no conditions. registerOrLogin logs in if an ss_id is stored and registers otherwise. The ss_id is only stored inside the register callback's onSuccess. So if the main screen syncs before that response arrives, it sees no ss_id and sends a second register. That race causes the duplicate user.

The fix in AppHelper is a loginPending flag. It is set just before ApiRequests2 sends the register request and cleared in both onSuccess and onFailure. syncAppState skips registerOrLogin while the flag is set. Another option would be to have MainActivity wait on some signal from the welcome flow, but that spreads the state across activities. Keeping it in AppHelper, next to the request it guards, is smaller. Clearing the flag on failure matters: otherwise a failed registration would block every later sync. One edge I want to keep in mind is that onSuccess clears the flag before it stores the ss_id. That is probably harmless if both run on the same thread, but it is worth checking.

In LaunchTest, the existing first-launch test and the new one both need the same setup: grant the phone-state, location and storage permissions, build WelcomeV2Activity, and click tv_confirm on the latest dialog. I'll move that into a private static agree() that returns the welcome activity, and have firstLaunchAgreesRegistersAndReachesMain use it unchanged otherwise.

The new test has to show that no second user appears. Calling user/register through TabFixture gives me a fresh ss_id, which I use as a counter; this assumes ss_ids are handed out in sequence, which is probably true of the test backend but is worth confirming. I read the counter once before agree(). Then I wait until the welcome screen has started its next activity and build MainActivity directly, which reproduces the main screen opening early. Next I wait until AppDataManager holds a user whose ss_id equals the one DeviceInfoHelper has stored. Reading the counter again must then give before + 2: one id for the app's single registration and one for this read. A duplicate registration would push it further.

Related changes go in alongside this: DelAccountJobTest gains a fresh-Google-account re-login scenario, ExchangeRecordsJobTest covers an empty list filling in, SearchJobTest covers a query with a space, and GlideImageLoader now resolves image URLs through UrlConfig. None of these touch this launch race.